The export-type picker sheet in the document export flow no longer builds against the shared UI components. The sheet wrapper and the radio-button card have changed their parameters, and they need the experimental Material 3 opt-in. The feature module has to compile again, and the picker must still show the selected export type and report taps as before.

Right now ExportTypeListBottomSheet passes padding = paddings.extraSmall to SwipeBottomSheet, and it passes selected and name to CardWithRadioButton. Those names probably no longer match the shared components. Neighbouring callers are already moving to the newer vocabulary: the currency/country sheet uses spacerSize and content, and the details sheet uses headerAction. So I follow the components rather than adding back old parameter names or overloads for this one caller. I pass isSelected and text to the card. I drop the padding argument, since the wrapper no longer seems to take a padding value in that form. I still need to check what inner spacing SwipeBottomSheet applies by default, because the sheet may look slightly different afterwards. SwipeBottomSheet probably wraps Material 3's experimental bottom-sheet API, so the function needs @OptIn(ExperimentalMaterial3Api::class).

The public signature stays exportTypeList, onItemClick and onDismiss, which is what ExportDetailsBottomSheet now calls. Behaviour should not change. The sheet is stateless, a tap only reports the item, and the caller decides whether to close the sheet. A UI test should check three things: each card's radio state follows item.isSelected, a tap calls onItemClick with that item, and the tap alone does not dismiss the sheet.